Across the UI widgets, including ActionButton, view visibility is set with raw integers: 0, 8, and in places 4. A reader has to remember which number means visible, gone or invisible, and some files carry comments only to explain them. The wanted outcome is that every visibility call states its meaning by name, with no change to how anything shows or hides. That makes these widgets easier to read and review.

In ActionButton, setLoading shows loadingAnimation with setVisibility(0) when loading starts, provided it is not already animating. When loading stops and the animation is running, it cancels the animation and calls setVisibility(8). Both setSubtitle overloads show the subtitle with setVisibility(0), but only when the text is non-blank or non-empty. Those numbers mean VISIBLE and GONE. I'll replace them with View.VISIBLE and View.GONE. Because the constants have the same values, nothing changes at runtime.

The same method already keeps a local i10 = 8, probably also a GONE value. I'll leave that alone for now, since it feeds other logic I haven't traced. Inside a class that extends LinearLayout, View does not resolve through inheritance. Files whose classes are not views, like ViewVisibility2, need an explicit android.view.View import. I'm also adding that import to DefaultHeaderView and DefaultFooterView. I have to use INVISIBLE, not GONE, wherever 4 appears, as in FancyLoadingButton. Getting that wrong would change layout, because INVISIBLE keeps the view's space and GONE does not. Behaviour does not change, so no new test is needed. Existing UI tests for the loading and subtitle states should still pass, and a compile check confirms the imports.